In the vaccine list, ticking a checkbox or confirming a delete sometimes acts on the wrong row once items have been removed or shifted. Each action should hit the row the user actually touched, so that list state and callbacks stay in step.

Right now the checkbox listener and the delete dialog's onOkClick capture the position passed to the bind call. They use it when they fire later. After removeItemAt shifts items, rows that are not rebound still hold their old index. A later check or delete then goes to onCheckedChanged, removeItemAt or onItemRemoved with a stale position. That can be the wrong row, or an index past the end of the list.

I'll read holder.adapterPosition at click time instead, and do nothing if it is RecyclerView.NO_POSITION, which covers a holder that is detached or awaiting layout. A full notifyDataSetChanged after every removal would also work, but it loses the animations. I'll keep passing the captured item to onItemRemoved, because it is the bound object. The other click handlers in this bind, such as the one on contentView, probably capture position the same way and still need a look. A test should delete an earlier row, then check or delete a later row, and assert that the callback gets the shifted index.